In the delete-account dialog, the "حذف الحساب" (delete account) confirm button is set up inconsistently. It is handed the warning colour, but one of its options is left off, so it probably does not get the behaviour or look a destructive action should have. Users should see it clearly as the dangerous choice.

AlertDialogContent builds the dialog's confirm button with ListUtils.confirmButtons. It passes the Arabic "delete account" label and an onDelete lambda that calls submit with passwordState's value and onResult. It also passes ColorConstants.warning, then a boolean that is currently false, then loading, a ClickCallback and the "delete_account_confirm_button" test tag. I still need to read the confirmButtons signature to be sure, but that boolean probably decides whether the warning colour or destructive style actually applies. With false, the colour argument likely has little or no effect, and the button looks like an ordinary confirm.

The smallest fix is to pass true in that position. I don't want to add a new colour or a separate button: the call already carries everything needed, and the other arguments stay as they are, including the loading state, the submit path and the tag. A UI test should find the node by "delete_account_confirm_button" and check the state that flag controls. It should also check that pressing the button still submits the entered password and that the loading state is still respected. Other callers of confirmButtons that pass a warning colour may be worth a look for the same mismatch.